The Robolectric tests for the PIN connection screen repeat the same small steps that other test classes also carry their own copies of. These include starting MainActivity and waiting for the connected state, fetching the latest dialog, typing into a dialog field, pressing a dialog's positive button and idling the looper, and tearing the activity down after each test. Each class keeps private helpers for this, so the copies drift apart and every fix has to be made several times. The PIN tests should use the shared phone test steps so that this plumbing is written once and the tests read as scenarios.

Today the PIN test class has its own private dialogPin(), which idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. Its wpisz casts a found view to EditText and sets text. Its zatwierdz clicks BUTTON_POSITIVE and idles the looper again. Nearly every test opens with Telefon.uruchom() followed by Telefon.czekajNaStan(3). The @After method pauses, stops and destroys the controller when it is not null. The "Problem z połączeniem" test presses the positive button of its question dialog and idles the looper by hand. The banking and settings tests hold near-identical private dialog(), ok() and teardown code of their own.

The cause is only duplication; there is no behaviour bug here. The shared Telefon class already exists as the home for common steps, and zalogujNowymPinem there already does the typing and confirming inline. So I will put the generic steps into Telefon. That means a connected start (uruchom plus czekajNaStan(3)), a latest-dialog accessor that idles first, wpisz(dialog, field, text), zatwierdz(dialog) which clicks positive and idles, and zamknij(controller) which tolerates null. Then this class can call them.

I could keep the private helpers and just delegate them, or remove them completely. I keep the three thin private helpers wpisz, zatwierdz and info, because the tests read well with the PIN dialog implied. Their bodies become one-line calls into Telefon.dialog(). dialogPin() itself goes away, and its call sites use Telefon.dialog() directly. The EditText import is no longer needed here. I do not reuse the zalogujNowymPinem lookup through DialogPIN.mListener's child fragment manager for these tests. These tests deliberately look at whatever dialog is latest, including the PUK and service-password views reached from it, and the latest-dialog semantics must stay exactly what dialogPin() gave.

One edge case is the test that restarts the activity. It destroys the first controller by hand, resets IsAuthenticated, then starts again through the connected helper. That stays the same apart from the helper call. The dropped-link test still uses uruchom-equivalent startup before flipping sterownik.wylaczony, so the connected helper fits it too. The first test keeps its own uruchom flow, because it asserts the progress dialog before the state reaches 3. The helper's idle before fetching the dialog matters. Without it, a dialog posted after the state change would not be the latest yet, which is why dialogPin() idled first, and Telefon.dialog() must do the same.

Other files change too. Telefon gains the helpers, and zalogowany switches to the connected helper. The Telefon setup now also resets MainActivityBanki state and the isBroadcastReceiverRegistred flags of the tab classes, so tests that reach them start clean. The banking and settings tests drop their own copies in favour of the shared ones. Whatever shared helper set I settle on must cover what those classes used, such as choosing a radio in a dialog and confirming it.

No assertion changes. What the tests must keep pinning down is the same: the "Zmiana PIN" and "Wprowadź PIN" titles, the visibility of layoutPotwierdzPin, the "Błędny PUK" and "Błędne hasło" messages, the stored controller data, and the return to DeviceListActivity after cancel or a dropped link. If all these still pass through the shared helpers, the refactor holds.